The test harness can only reach screens by running the app from the launcher and following whatever each activity starts in turn. A test that is already at some screen cannot start one more activity the way Android would, nor take up an activity that a screen or the app has just asked for, and keep it recorded, settled and screenshotted like the others. Tests of flows beyond the launch chain, such as opening a screen after logging in, need this.

Today the launch loop in AppRun does everything inline. For each intent it takes the component's class name, or resolves the activity through the package manager, and breaks if neither is found. It builds the activity with Robolectric.buildActivity(...).setup(), adds the controller to `activities`, settles, saves a screenshot, and then handles any permission request before following nextStartedActivity. None of this is callable from a test. I'll pull the build, record, settle and save steps into a public `start(intent)` that returns the activity, and add `next(from)`. It takes the next started activity from the given activity's shadow, or from the application's shadow when no activity is given, and starts it. The loop keeps its early break by checking for a null component and failed resolution before it calls `start`. Inside `start` the resolution can then be asserted non-null.

If `next` finds no pending intent it fails at once on the `!!`. A test that expects a screen that never comes gets a clear failure rather than a silent null. Because the activity is settled and saved inside `start`, every screen reached through `next` lands in the screenshots just as the launch chain's screens do. The shared `startApiServer` now also sets quote_port and takes a data resource, and `logIn` is becoming a shared helper. A test should drive the launch, log in, then call `next` and check that the expected activity comes back and that its screenshot is saved.